In WoodenFishTool, the field that holds the interval between automatic ticks, in milliseconds, is named isTimer. That reads like a boolean flag, not a Long duration. Anyone reading startTimer or the code that loads the stored speed can misread what the value means. The field should get a name that says it is the timer's period, and behaviour should stay exactly as it is.

Right now the private Long isTimer starts at 1000. For certain users, it is overwritten from the "speed_preferences" int in sharedPreferences. startTimer then passes it as the period to timer!!.schedule, with a delay of 0. The "is" prefix is the Kotlin/Java convention for booleans. That makes the scheduling call look as if it passes a flag, and the comment on the first tick ("every isTimer ms") reads oddly.

I'll rename it to timerPeriod, which matches the period argument of Timer.schedule. I'll keep the Chinese comment, since it already says "timer time". It's private, so the only uses are inside this class: the declaration, the assignment from preferences, the schedule call, and the comment in startTimer. I still need to search the class for any other reference to isTimer before I'm done. The preference key stays "speed_preferences", so stored values keep working. The default stays 1000 in both places, the stopTimer-first guard stays, and so does the rule that the period is only refreshed for those users. There is no logic change to test. Compiling, plus a quick check that the automatic tick rate still follows the saved speed, is enough.